In the age picker list, jumping the highlight to a distant position leaves the previously highlighted age still drawn as selected, so two rows look highlighted at once. When the highlight moves, the old row should always lose its highlight, however far away the new one is.

Right now highlightItem stores the new position in mHighlight and calls notifyItemChanged for the new position and two items on each side. The old highlight only gets rebound if it happens to fall inside that window of five. Moving from 3 to 9 redraws 7 through 11 and never touches 3, so row 3 keeps its highlighted look. The comment describes this behaviour as if it were intended, but it is the cause of the stale row.

I'll keep the previous value of mHighlight before overwriting it. After the window loop, I'll call notifyItemChanged on that old position when it lies below mHighlight - 2 or above mHighlight + 2. That avoids rebinding a row that was already covered. I'm skipping the case where old is -1, which probably means nothing was highlighted yet. I'll update the comment to match. The window loop can already pass indices below 0 or past the end, and that stays unchanged. A test should check that moving from 3 to 9 also notifies position 3, and that a nearby move does not notify the same row twice.